Network calls started by ExtractBondPresenter and similar presenters keep running after their screen goes away. Their callbacks then reach a view that is gone, which can cause crashes or leaks. These requests should be cancelled along with the presenter's lifecycle.

Right now extractBond builds the drawBond observable, maps it through HttpResultFunc, moves it onto the io and main schedulers, and subscribes an RxSubscriber. It drops the Subscription that subscribe returns, so nothing can unsubscribe it. If the activity finishes while the request is in flight, onNext still calls iView.extractBondSuccess() on a dead view. BasePresenter already has mSubscriptions. I expect it is a CompositeSubscription cleared on detach, but I still need to check that it really is cleared there. The least intrusive fix is to wrap the whole chain in mSubscriptions.add(...) and leave the subscriber body alone. Adding an "is the view attached" check inside every callback would repeat itself and would still let the network work run.

The same pattern occurs in TransactionRecordPresenter, MyWalletPresenter (both calls), PasswordModifyPresenter (both calls), ExtractMoneyPresenter, OfficialPresenter, LoginPresenter's loadQueryCode, and HomePresenter, so I'll wrap each of them the same way. loadLogin also needs a look. A test should detach the presenter mid-request and assert that iView receives no callback.